The font constant with value 4 in AppFont is called GOTHAM_ITALIC, but it actually loads the Gotham bold italic face. Only a comment explains this. The constant should be named for the face it really loads, so callers aren't misled about what style they get.

Right now AppFont maps type 4, through GOTHAM_ITALIC, to "fonts/GothamHTF-BoldItalic.otf". The name is only kept honest by an inline comment saying it loads the bold italic face. Anyone choosing a font from the constants would reasonably expect a regular italic and get bold italic instead. The cause is a naming mismatch, not a loading bug. I could add a real regular-italic asset and keep the old name, but the file only references a bold italic Gotham file, so I'll just rename the constant to GOTHAM_BOLD_ITALIC and drop the comment the new name makes unnecessary.

The value stays 4, so any stored or passed integer still resolves to the same font file. Every caller that references AppFont.GOTHAM_ITALIC has to be updated or it won't compile. I still need to search for those. A test should check that type 4 still resolves to the bold italic file.